CssCascade is declared as a deeply immutable beamable object with a BEAM_INFO, but it cannot actually be beamed. It has no way to report its beam id, no way to be read back from a beam, and no way to write itself. As a result, anything holding a cascade cannot be serialized or sent. The cascade should round-trip through Scotty like the other CSS and attribute value types. Its css and its optional parent chain should survive the trip.

CssCascade extends DeeplyImmutableBeamableObject and carries a BEAM_INFO. It is marked EnhancedBySuperJava, but it lacks the members the beaming machinery needs. There is no beamId(), no reading constructor that takes a BeamableObjectReader, and no static $write. The sibling types being brought up to date at the same time, such as Css, ColorTransition and PolygonStyle, get that trio. I follow the same generated shape so the cascade fits in. I mark each member GeneratedBySuperJava and leave the hand-written NoSuperJava hashCode on the inner key class untouched.

Only two fields are real state: css and the nullable parent. The reading constructor positions on "css" and reads Css as a beamable. It then reads the parent through readNullable, recursing into CssCascade, so a root cascade comes back with a null parent. Finally it calls reader.validate(this, BEAM_INFO). $write must emit the same two fields in the same order, css then parent. The memo tables are transient caches and should not be beamed. I rely on their field initializers to give a freshly read cascade empty tables, and I note this in the constructor's doc comment. Unlike the value types, I add no equals or hashCode here. Identity semantics for the cascade are presumably intentional, but that deserves a look.

Css needs its own reading constructor and writer too, otherwise reading css fails. A test should beam a multi-level cascade. It should check that css is equal after the round trip and that the parent chain has the same depth, ending in null. It should also confirm that lookups on the read cascade work, which shows the memo tables start empty and usable.